For local photos, the "taken at" timestamp always comes out as zero, or as something meaningless, instead of the real capture time. Sorting, grouping or showing images by when they were taken is therefore wrong. The capture time should come from the image's EXIF date. When that date is missing or cannot be read, the value should fall back to zero as it does today.

Right now, for any item whose format isn't 6, the code reads `ExifInterface.TAG_DATETIME` with `getAttributeDouble` and casts the result to long. That tag holds a text date like "2019:05:12 14:30:00", not a number. The double parse fails and returns the default 0, or at best some fragment that isn't a time. So `takenAt` never holds a real epoch value. The fix is to read the raw string with `getAttribute` and parse it as a date. Other numeric EXIF accessors won't help, because the data is textual.

I'll put the parsing in a small private static helper. It uses `SimpleDateFormat` with the pattern "yyyy:MM:dd HH:mm:ss" and `Locale.US`, so device locale can't break the parse. A null or empty string returns 0 through `TextUtils.isEmpty`, and a `ParseException` also returns 0, which keeps the current default. The format uses the default time zone, which probably matches how cameras record local time. The video branch and `createAt` stay as they are. A test should check that a known EXIF string maps to the expected millis, and that missing or malformed strings give 0.